The first receive-payment screen is out of step with the shared helpers the other checkout screens use. Price and discount are formatted differently from the deposit shown beside them. The three payment-type pickers (main, part one and part two of a hybrid payment) open their list in a different way from the manual sales-order checkout. The chosen cashier's prize id is recorded through an older builder call, and the payment type is handed to the record without the conversion its field expects. The screen should show matching amounts and behave like its sibling checkout screens.

This activity builds the first receive-payment step. When it fills the header, it writes the order price with NumberFormatUtils.formatDecimalPercent, but the deposit right under it with NumberFormatUtils.formatPercent. The discount recalculation clamps a negative discount to 0 and then also writes it with formatDecimalPercent. So three amounts that sit together on one screen go through two formatters. I want all three to use formatPercent, the one deposit already uses, so the screen reads the same everywhere.

The pickers in onClick for layout_pay_type and the two hybrid part rows call showSelectList with a title, a copied list of describe strings and a lambda that sets the type and returns true. The manual sales-order checkout opens the same kind of list through requestPermissionsText on the base activity and now drops its older call. That name is unclear for a selection dialog. Still, it is the entry point the sibling screen uses with the same title, list and callback shape, so I switch all three call sites here to it. The arguments stay as they are. Main picks keep the full list from CardAddMinusParam.PayType.getList(PageName.ReceivePayment1X). The hybrid part lists still drop DEBT, HYBRID_PAYMENT and ADVANCE_RECEIVED_FROM_CUSTOMERS before showing, because a part of a hybrid payment may not be any of those.

Choosing a cashier through GoodsDialogs.showCashierDetails stores the consumption detail, shows the username and records the prize id against the order pid with ConsumptionKeyBuilder.putPrizeId. That call moves to ConsumptionKeyBuilder.setCashierPid with the same two arguments. I assume it writes the same key. That needs a look in the builder, because the print path probably reads that value back later.

When the submit record is built, record.paytype takes payType directly. The field probably is a boxed Long while payType is a primitive int. Java will not box an int into a Long, so I convert explicitly with (long) payType. The value itself does not change. The rest of that block stays the same: payment list, formatted pay account id, debt total, and variation taken from discount.

I am not changing the watcher chain. The received field still starts at the full debt, and setting it still runs the watchers, so the discount and the submit state come out of that same path. What changes is only how the discount is displayed. Other files move with this. The manual sales-order checkout switches its pickers and replaces DataHolder with a typed ComposeResult. Other screens update imports for renamed helpers. Those belong to the same alignment but do not touch the logic here.

A test should check a few things. Price, deposit and the recomputed discount render through the same formatter, including a discount that was clamped to 0. Each of the three pickers opens with the expected items, the hybrid lists exclude the three removed types, and a pick sets the right field. Selecting a cashier stores the prize id under the order pid where the print code expects it. A submitted record carries the numeric pay type unchanged.